Two settings screens are incomplete. Under Settings > AI subtitles, the AI-hours area never shows a status. Retry does nothing, and no pack can be bought. The language row also does nothing, so users cannot choose which language AI subtitles use. Under the parental settings, a user who has set a PIN cannot turn the PIN off again. The AI subtitles section should load the hours status when it opens and reload it on retry. It should let a pack be bought and let the subtitle language be picked from a list. The parental section should offer a way to remove the PIN after the current PIN is entered.

Today `AiSubtitlesSection` passes `SettingsContent` a fixed, empty `AiHoursUi(null, false, false, emptyMap<Any, Any>(), null, false, null)`. It passes `false` for both the list-visible flag and the loading flag. The retry, language-select and dismiss callbacks are empty lambdas. As a result the hours status stays unknown and retry is a no-op. The language list can never open. The doc comment says plainly that nothing in the tree loads the hours status. In `ParentalSection`, once a PIN exists, the list offers only the change row and `ParentalListItems`. The doc comment says disabling is missing because the relevant state update had no body.

For the hours, I want one holder that owns the status and the purchase: an `AiHours` view model exposing a `ui` state flow of `AiHoursUi`, with `refresh(context)` and `buy(context, pack)`. The section gets it through `viewModel { AiHours() }` and collects `ui`. It starts a load in a `LaunchedEffect` keyed on the instance, so the status loads once when the section opens. The same `refresh` becomes the retry callback, and `hoursUi.loading` feeds the loading argument instead of the constant `false`. `refresh` returns early while a load is already running, so a retry tapped during the first load does not start a second request. `SettingsContent` also asks for `viewModel { app.settings.AiHours() }` to route a pack's buy. Under the same owner that should probably resolve to the same instance, so a finished purchase's status reload shows up in the `hoursUi` the section passes down. That sharing is worth confirming rather than assuming.

For the language, the section keeps a `languageList` boolean state and passes it as `visible`. The select callback goes to `AiLanguagePick(context, languageList)`, which applies the chosen tag and closes the list. Dismiss simply clears the flag. `SettingsContent` keeps its own `opened` state for a click on the language row, so the list shows while either flag is true. Both the pick and the dismiss path have to clear the section's flag, or the dialog would stay up after a choice.

For parental control, I add a disable row next to the change row, shown only in the with-PIN branch. It uses `SetStateAction(step, 16)` to move to `PinSetupStep.Disable` and carries the test tag `parental_disable`. In the dialog dispatch, `Disable` gets a `PinDialog` that reuses the current-PIN title. It adds the disable detail text as subtitle and respects `parental.lockoutUntil`, like the change-current step. Its check runs `app.parental.PinRemoveCheck(vm, messages, step)`, and dismiss goes through `SetStateAction(step, 12)`. I still need to check that index 12 really resets the step to None, and that `parental_disable_detail` and `ToggleLambda` exist as strings and composables.

Other work follows from this. Both doc comments need rewriting to describe the new wiring. The `SettingsContent` doc and body also change for the row-opened list and the buy routing, and the hours holder lives in its own file in the settings package.

Tests should pin down a few things. Opening the AI subtitles section starts exactly one status load. Retry reloads it, and loading shows while a request is pending. A failed load leaves the status unavailable and retry stays offered. Picking a language updates `SubtitleManager.language` and closes the list, while dismissing closes it without a change. On the parental side, the `parental_disable` row appears only when a PIN is set. Entering the right current PIN removes it, a wrong one leaves it and reports an error, and dismissing returns to the list with the PIN intact.